The layout grid mode now lives as its own type in a separate layout package instead of being nested inside LayoutUtil. The push list screen still refers to the old nested LayoutUtil.LayoutMode when it selects a channel before opening live or playback, so it no longer matches the rest of the app. It should use the standalone layout mode so everything agrees on one type.

PushListActivity imports LayoutUtil and, in two places, calls SessionStore.setSelectedChannel with the first channel of the push and LayoutUtil.LayoutMode.LAYOUT_1X1. One call comes before launching LiveActivity, the other before opening playback at the notification's date and time. SessionStore.setSelectedChannel now takes the standalone LayoutMode from com.zennenor.android.rasmobile.util.layout, so the nested type has to go. If LayoutUtil has no other use here, its import goes too.

I could keep a typealias inside LayoutUtil to spare the callers, but that leaves two names for one thing. The push adapter and the ICM test already import the new LayoutMode directly, so I do the same. Behaviour stays the same: both calls still pick LAYOUT_1X1 and are still guarded by channelList being non-empty and its first item not being an empty string. Any other callers of the nested type probably need the same update. A test should confirm that tapping a push with channels sets SessionStore.layoutMode to LAYOUT_1X1 and sets the channel to the first listed one.